The lazily resolved set has two problems. When a second caller asks for it while the first caller is still resolving the sources, it can get back an incomplete set instead of waiting. Building it from a plain list of providers through the static factory also fails. Every caller should get the fully resolved set, and list input should work.

In DeferredSet.get(), the double-checked guard looks at resolvedSet. The first caller assigns resolvedSet a fresh concurrent set before it calls resolve(). A second caller's unlocked check therefore sees a non-null field and returns the set while the sources are still being resolved, possibly still empty. The factory method of() casts the incoming collection to Set, so passing a List fails at that cast. The fix is to guard on pendingSources instead, in both the unlocked and the locked check. The sources are cleared only after all of them resolve, so other callers block on the lock until the work is done. I prefer this to publishing the set later, because the field is already the true "not done yet" marker. The factory cast should be to Collection.

For tests, I add a case that builds the set with DeferredSet.of from a singleton list and checks the result. I also add a concurrency test. Its single source blocks on a latch. A first thread starts get and signals that it is resolving. A second thread then calls get and records the size it sees. After I release the latch and join both threads, the second thread must have seen size 1, not 0.